CheckServerAuthResult, like RecordConsentRequest, SignInRequest and SignInResponse, declares its parcel layout through single-letter SafeParcelable annotations such as a, g, c, b and e. It also writes itself out through the safeparcel.a helper, whose overloaded a(...) and h(...) calls hide what each one writes. Anyone checking that the field ids match the creator, or that the boolean and the scope list are written with the right calls, has to guess. The class should use the descriptive annotation and writer names. It must keep exactly the same ids, order and wire format so existing parcels still read back correctly.

Today CheckServerAuthResult is tagged @SafeParcelable.a(a = "CheckServerAuthResultCreator"). Its fields carry g(a = 1) for the version and c(a = 2) and c(a = 3) for the boolean and the scope list. The constructor is marked b, and its parameters are marked e(a = n). writeToParcel opens a header with a.a(out), writes the version and the result of a() through two more a.a overloads, writes the list with a.h(out, 3, this.c, false), and closes with a.a(out, writePosition). Nothing in that code says which overload handles an int, which handles a boolean, and which closes the header.

I'm replacing these with the named forms: Class(creator = ...), VersionField(id = 1), Field(id = ...), Constructor and Param(id = ...). The writer calls become SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean, writeTypedList and finishObjectHeader. The sibling request and response classes are getting the same treatment, so the codebase stays consistent. I keep the fully qualified call style instead of adding an import, to match how the siblings are written. Each writer call is a one-to-one rename of the existing overload. I'm not changing any ids or arguments, the order of the calls, the false flag on the list, or the use of a() for field 2. This class's fields take no getter attribute, so none is added.

The risk is mapping an overload to the wrong named writer. Field 2 must go to writeBoolean, not writeInt. Field 3 must go to writeTypedList. I still need to check that the named annotation types and SafeParcelWriter really exist with these signatures. I also need to check that CheckServerAuthResultCreator reads ids 1 to 3 as int, boolean and typed Scope list. A round-trip test should pin this down: write an instance with success set to true and a couple of scopes to a Parcel, read it back through CREATOR, and compare the version, the flag and the scope set from b().